The space screens have no Robolectric tests for the home view of a single space: its name and topic feed, liking a card, opening a topic, and the search button. The shared test helpers can log Mia in and open standalone activities. They cannot yet show a space opened inside the home screen the way the space list opens it. A long topic card can also leave later rows in a list unlaid, so tests can't find those rows. Tests need both.

The shared test helper object, SpaceScreens, already has loginAsMia, which fills in the password screen and waits for it to finish. It also has open, started, row, shows and waitFor. Every screen it reaches is a standalone activity built from an intent. The space feed is different: it lives inside NewHomeActivity as CoterieFragment with TopicsFragment pages. I need a helper that logs Mia in, sets up NewHomeActivity, and calls NewHomeActivity.openSpace with a Coterie whose identifier is "garden" and name is "Garden Club". That matches what the space list does. Then the helper feeds whatever intent the home started back in through controller.newIntent, and waits until the "Tomatoes in May" row appears before handing the home back. Going through openSpace rather than hand-building the fragment keeps the test on the real navigation path.

The second need comes from layout. A tall topic card can push later RecyclerView rows out of the laid-out window, so row() would not find them. I'll walk the decor view and scroll every RecyclerView to its last position, using itemCount minus one with a fallback when the adapter is null, then idle. The new feed tests should pin down that the home shows "Garden Club" and that liking t2 changes the server's likes for u1. They should also check that tapping a card starts CoterieDetailActivity with topic_id "t2", and that search starts CoterieSearchActivity with identifier "garden".